The order screen's click handler (FormClickListener2) needs a named entry point for each of its two dialog flows. One is the modify dialog for an unfilled 01/03 order. The other is the trans order-check dialog for a status 'N' order. Today the handler cannot reach these flows by name, so the routing is hard to follow and hard to test.

OrderScreen already has the pieces. requestDetail drives the modify dialog, which appears after its three replies come back. showOrderDialog builds the order-check dialog. The listener refers to the two flows by step numbers (2/7 and 3/8), but nothing in the class maps those steps to methods. I'll add two thin public static wrappers that take the OrderScreen. showConfirmDialog2 forwards to requestDetail, and showTctConfirmationDialog forwards to showOrderDialog. Each gets a doc comment naming the button and the order condition.

I'm deliberately not adding new logic or copying dialog construction. Delegating keeps one code path, so the existing behaviour, including what happens with no selection, carries over unchanged. I still need to check that the listener calls the new names. A test should confirm that each wrapper triggers exactly the flow it delegates to and nothing else.